In AccountTest, the steps that open the phone screen's country picker are copied in two places: the helper that requests a code and the A4 keyboard/search test. The two copies can drift apart, and adding more picker tests means pasting the same sequence again. These tests should share one way of reaching the picker sheet, and the behaviour of both tests must stay the same.

Right now requestCode and countryPickerSearchKeepsTheKeyboardAndANameThatMatchesNoneShowsNothing each do the same sequence. They call start, click withPhone, wait for FragEnterPhone, click lytCountryCode, run the host until the latest ShadowDialog is showing, then take that dialog's window decorView as the sheet. Everything after that differs. requestCode types a search and taps a country. A4 checks the keyboard and a search that matches nothing. So the shared part is exactly the path up to and including getting the decorView.

I'll pull that prefix into a private helper that returns the sheet's View, and have both callers start from its result. I'm not widening requestCode to cover A4's needs, because requestCode always fills in the search and picks a country, and A4 needs the raw sheet before any of that. The helper has to keep the runUntil wait before it reads getLatestDialog(). Otherwise the non-null window!! could hit a dialog that isn't up yet. No production code changes. The check is that both tests still behave as before: requestCode still ends with the code boxes showing, and A4 still keeps the keyboard and shows nothing for an unmatched name.